The nutrient card entry model still builds its coroutine scopes and observable text states directly on the external coroutine and Compose runtime classes. Neighbouring models and screens in the same package are moving to the project's own scope, dispatcher and state types, so this model no longer fits with the code that consumes its fields. I want it on the same in-project types, with unchanged behaviour. It should still have a default-dispatcher scope, an IO scope with its own job, and label, value and description states starting from the nutrient label and empty strings. Its hash code should stay consistent.

Right now NutrientCardEntryModel imports kotlinx.coroutines and androidx.compose.runtime directly. It gets dispatcherScope from CoroutineScopeKt.CoroutineScope over Dispatchers.getDefault(). It gets ioScope from Dispatchers.getIO() combined with a fresh JobKt.Job. The three text states come from SnapshotStateKt.mutableStateOf with the structural equality policy. In other files of this package, MutableState, CoroutineScope, Composer and the Function types are being replaced by CoroutineScope2, MutableState2, Function2, Unit2 and similar. This model's public fields would then have types that the code reading them no longer uses.

I'll retype the five fields as CoroutineScope2 and MutableState2. The states will be built with the MutableState2 constructor. The default scope will be built the same way IngredientSectionModel now builds its scope. The default scope comes from HashUtils.createScope over CoroutineDispatchers.DEFAULT, with that dispatcher passed as both arguments. The IO scope comes from AwaitCoroutine.create over CoroutineContexts.plus(DispatcherHolder.IO, ChildStarter.create()), which probably plays the role of the separate Job the old code attached. I'll also read MainDispatcher.INSTANCE into a local that isn't used, matching the read-only dispatcher locals in the ingredient model. I could keep the external imports and convert at the edges, but that leaves two state and scope vocabularies side by side, which the rest of the package is moving away from.

The old states used structuralEqualityPolicy explicitly. The bare MutableState2 constructor presumably defaults to structural equality, but I still need to confirm that. Otherwise, writing the label again with the same value it was created with, which the constructor comment says it does, could start behaving differently. Whether ChildStarter.create() gives the IO scope a fresh job still needs a look, because the IO scope has to be cancellable on its own.

hashCode currently folds label, value and description into the running value with repeated "times 31 plus Objects.hashCode". I'll express that through nested FormHelpers.hashCombine calls, seeded with the same dispatcherScope and nutrient term, and add scrollListener.hashCode() at the end as before. That only keeps the value identical if hashCombine adds the object's hash (null-safe) to the running value and then multiplies by the factor. I need to check this before relying on it. The removed imports must not still be needed anywhere else in the file, including the label reassignment and equals.

A test should construct the model from a known nutrient. It should check that the label state starts at the nutrient type's label and that the value and description states start empty. It should check that equal models produce equal hash codes and that changing one of the text states changes the hash code. It should also check that cancelling the IO scope leaves the default scope active.